The build reports many unused-code warnings: unused imports, locals that are assigned but never read, and redundant casts. This noise hides real warnings. Clean these up across the app so nothing changes at runtime and the lint and IDE output becomes useful again.

In ApplicationController.changeLanguage, I fetch the AssetManager from getResources() and build a new Resources called defaultResources from the assets, metrics and a copied configuration. That object is never read. The only effect that matters is updateConfiguration on standardResources with the chosen locale. So I can drop the assets variable, the defaultResources construction and the AssetManager import. The locale still comes from UtilityClass.getLocale, and the metrics and configuration copy stay as they are, so locale switching should behave the same. Creating that throwaway Resources had no visible side effect.

The same cleanup applies elsewhere. I'll remove unused Gson locals in the setCart methods, unused width and height reads after decodeResource, an unused JSONObject, and imports that nothing uses. The Country, State and Serializable casts go only if the element types already match. The compiler will confirm that. A quick check that changing language still relabels the UI is enough.